The ranked-user model for a topic repeats the same user fields (id, name, avatar, follow state) that the topic initiator model already has, along with their getters and setters. Ranked users should share that single definition so the two never drift apart.

Today AnimateItem declares userId, name, head and isFans itself, each with its own getter and setter, next to what is really its own: certPicUrl, applaudCount and replyCount. I plan to make it extend InitiatorItem and keep only those three fields. I still need to confirm that InitiatorItem has the same four fields under the same accessor names: getUserId, getName, getHead, and especially the odd isIsFans/setIsFans pair. The fastjson binding and the adapters that read ranked users probably depend on those exact names. Extending the class avoids a shared interface or copying code, and gives the same kind of cleanup as UserAuthenticationHeadItem extending UserAuthenticationItem.

There are edge cases. If InitiatorItem has extra fields, they simply keep their default values for ranked users. Call sites should still compile unchanged, but any code that checks whether a value is an InitiatorItem would now match ranked users too, so that code needs a look. A test should parse a sample ranked-user JSON into AnimateItem. It should assert every field, including isFans, the cert picture and both counts.